The map view model declares `closure` and `custom` as `LiveData<Resource<EditorItemResponse?>>`. The nullable type argument doesn't fit what the `switchMap` lambdas return, and it doesn't fit the other view models, which use non-null `Resource` payloads. This breaks compilation or forces needless null handling. Both properties should expose a non-null `EditorItemResponse` inside `Resource`.

Right now `closure` and `custom` in `MapViewModelNew` are `LiveData<Resource<EditorItemResponse?>>`, built by `switchMap` over `closureUrl` and `customUrl` using the mapper objects `MapViewModelNewClosureClosure2x1` and `MapViewModelNewCustomClosure2x1`. Those mappers probably return `LiveData<Resource<EditorItemResponse>>`, either from the repository or from an absent-data placeholder. The eshop view models are being tightened the same way, so that `AbsentLiveData.create` is typed with the full `Resource<...>` element. Since LiveData's type parameter is invariant, the nullable inner type doesn't match, and it makes observers write `?.` on data that shouldn't be null. Keeping the `Resource` wrapper also keeps the loading and error states, which is where absence really shows up.

The fix is to drop the `?` from the declared types. I don't widen the mappers instead, because the rest of the code treats payloads as non-null. Observers of `closure` and `custom` in fragments still need a look for leftover null checks. A test should check that these properties compile with the non-null type and still emit from `switchMap` when the URL is set.